Some local names in the image download task and the image loader are unclear or use stray prefixes. Examples are the override parameter arg0, nProgress, mBitmap and fosOutputStream. They should get plain, descriptive names so the code reads more easily, and behaviour must stay exactly the same.

In ImageDownloadTask, doInBackground takes a varargs parameter named arg0. It ignores it and just returns download(). The progress handler casts progress to Integer[], reads the first element into nProgress, and passes it to progressBar.setProgress when the bar isn't null. Any exception there is swallowed. ImageLoader has the same habit. loadBitmap keeps its result in mBitmap, an "m" prefix that suggests a field, though it is a local. saveBitmap keeps its stream in fosOutputStream. Neither name says more than a plain one would.

I'm only renaming: arg0 to params, nProgress to value, mBitmap to bitmap, fosOutputStream to outputStream. In saveBitmap the parameter is already called bitmap and the stream is separate, so there's no clash. In loadBitmap, bitmap is a new local and clashes with nothing there. Every use has to be updated, including the close in the finally block and the flush and compress calls. I'm leaving the logic alone on purpose, including the double close of the stream. No test change is needed beyond making sure it still compiles and the existing behaviour holds.